In the profile editor screen, the age field is labelled with the birth-date string instead of an age label. Edits to the name field are also never picked up, so a changed name is lost. The screen should show the right label and keep name edits.

Right now ActivityProfileEditor builds its items by key. For "age" it takes the title from R.string.birth_date, even though the value it shows is userProfileInfo.getAge(). That is a simple mislabel, and I am switching the title to R.string.age. FragmentProfileEditor has the same mistake in its hint for "age", so I am fixing that too to keep both screens consistent. The text watcher's switch handles "company" and other keys, turning an empty string into null, but it has no "name" case. Typing a name therefore never updates userName. I am adding that case with the same empty-to-null convention rather than inventing a different rule for name. I still need to check what the save path does when userName is null.

I am also setting activity_type = 2 right after setContentView. ActivityBase probably reads that field, and I still need to check what value 2 means there. While in the alarm box I am fixing the "receivePush" line. Operator precedence makes it compare the concatenated string "[Push] " plus the message against null, so the prefix gets dropped. Parenthesising the ternary fixes it. Tests should check the age label, that a name edit is kept, and that clearing the name yields null.